The code that looks up things through ThingManager still casts every result to Thing, as in `(Thing) ThingManager.getInstance().getEntity(thing)`, even though the lookup already yields the right type. Compilers and IDEs flag these as redundant casts, and they hide real warnings. The same pattern turns up in other subsystems. Clear it out across the codebase so the lookups read plainly, with no change in behaviour and no change in how missing things are reported.

In this tunnel utility class, each of the four methods sets a super-user security context and fetches the target through `ThingManager.getInstance().getEntity(thing)`. The result is cast to `Thing` and then null-checked. For an unknown name the first method reports not found, and the others throw a `TunnelException` with `STATUS_NOT_FOUND` and "Could not find target thing: " plus the name. The cast compiles away only if `getEntity` on this manager already returns `Thing`, probably through a generic entity manager typed by its entity. The matching sites in the federation and user-management subsystems (`getEntityDirect`, and `ThingShapeManager` lookups) rely on the same assumption, so the cleanup goes across the board. I should still confirm the return types before touching each call.

I drop the casts and don't add wrapper helpers or suppress warnings. Dropping them is the smallest edit and leaves control flow untouched. A null result still passes through unchanged and hits the existing not-found branches. If the signature ever goes back to a wider type, the code fails at compile time instead of failing at run time. The elsewhere cleanups, such as `(int)` on `intValue()` and `(String)` on `getStringValue`, are just as redundant. No behaviour changes, so the existing tests should cover this. Any test worth keeping pins the not-found path: an unknown thing name still yields the not-found status and message, and a known name still resolves to the same `Thing`.